The alerter misbehaves in several small ways. When a numeric setting such as the daily mail's exceptions percentage or threshold is left out, activation fails instead of using the defaults. Reconfiguring it never drops web service owners removed from the settings, so stale prefixes keep getting mail. The cluster-master check sends its request twice and never closes its connection. The header link in alert mails breaks because of stray spaces before "index.html". Mail bodies holding "$" or backslashes are mangled or make sending fail. All of these should just work.

Each numeric field in `modified` is read with `Integer.valueOf((String) settings.get(...))`. When a key is absent, that passes null, and `Integer.valueOf` throws a NumberFormatException. So a configuration that leaves out `dailyMailExceptionsPercentage` or any of the early-warning numbers fails outright. It never reaches the defaults that `DEFAULT_EXCEPTIONS_PERCENTAGE` and `DEFAULT_EXCEPTIONS_THRESHOLD` (both 50) stand for. I want one small private helper that returns null for a missing key and parses the string otherwise. I use it for `startHour` and the six other numbers. Leaving the field null is how the defaults are probably meant to take effect later on. I still need to check that every consumer of these Integers treats null as "use the default" and does not unbox it blindly. A non-numeric value still throws, which is fine.

The owners map is filled in place with `put`. Keys from an earlier configuration are never removed, as the existing comment admits. Someone who drops a prefix from `webserviceOwners` keeps mailing its old owner. I build a fresh map on every call and assign it to the field at the end. An absent setting then gives an empty map, not the old one. Scheduled tasks read this map from other threads, so I make the field volatile. Swapping in a complete new map means a reader sees either the old set or the new one, never a half-filled map. This is better than clearing and refilling the shared map, which a concurrent run could observe mid-update. `DailyWarningTask` gets the same treatment for `scriptOwners`, and its loop iterates `entrySet` so key and value come from one map.

`isChiefInHazelcast` calls `client.execute(request)` once and discards the result, then calls it again for the response it reads. The first response is never consumed or closed, and the client, the second response and the reader are never closed either. I switch to `CloseableHttpClient` and `CloseableHttpResponse`. I execute once and put client, response and reader in one try-with-resources. The JSON parsing stays after the block, working on the collected string. I/O and JSON errors still propagate, as the Javadoc says.

In `updateEmailBody` the anchor's href is built as `baseURL` plus a literal that begins with spaces before `index.html`. The spaces end up inside the URL. The literal should be just `index.html"` so the link is `baseURL` joined directly to the page. That assumes `baseURL` ends with a slash, which the integration setting does.

Every mail is assembled with `contents.replaceAll("__BODY__", body)`. The body is used as a regex replacement, so a `$` or backslash in a script name or exception message is read as a group reference or an escape. That throws or silently corrupts the text. Plain `replace` does literal substitution and is what is meant. I apply it in all four mail methods here, and the warning tasks have the same call to fix.

For tests, the alerter integration test should activate an `Alerter` with only `startHour`, `hostname`, `emailTo` and `baseURL`. It should run the exceptions-and-deviating check and assert the failing-scripts mail does not list a script that is below the 50 % / 50-exception defaults. Ideally another test would reconfigure owners and assert a dropped prefix gets no mail, and another would send a body containing `$`.